The essentials screen activity no longer lines up with the shared presentation and tools code it depends on. The way the app configuration is read, the price-formatting helper and the names of the availability flags (pre-order, bot, moments, GP) have all moved on, so this activity is out of step and probably does not build. I want it brought back in line with the current shared APIs with no change in behaviour: the holiday chat icon, the order price text and the availability flags taken from the arguments and from the callbacks must all work exactly as before.

Today the activity reads the holiday flag through a `config` property imported from the common os package, formats the order total by passing the summed meal prices into `toPriceUI(...)` as a plain call, and writes the availability state into fields named `preOrderAvailable`, `botAvailable`, `momentsAvailable` and `GPAvailable`. The shared code now seems to expose configuration through a `getConfig()` function, `toPriceUI` as an extension on the number, and the flags under `is`-prefixed names. The same kind of renaming is happening across the preorder and tracking call sites, such as LoginView's parameters and the tracking screen events, so this activity is one of several that have to follow.

The fix is a straight rename at each use site rather than a local alias or wrapper. An alias would only hide the drift and leave two names for one thing. The import switches to `getConfig`, the `when` on `isNoel` keeps its two branches (`ic_bot_nole` for true, `ic_bot_send` otherwise), and the price expression keeps the same map of `price * count` and `sum()`, with the extension called on the result and the " €" suffix unchanged.

One edge case: in `checkMomentsIsAvailable` the parameter is already called `isMomentsAvailable`, so once the field takes that name, a bare assignment would target the parameter, which Kotlin rejects because parameters cannot be reassigned. It must be written as `this.isMomentsAvailable = isMomentsAvailable`. `checkGPIsAvailable` takes `isGP`, so it has no such clash. The comments say these two flags are set only in the callbacks and never from Args. I keep that split, so of these four flags only pre-order and bot availability come from `args`. I still need to confirm where the renamed fields are declared, probably in `BottomNavigationActivity`, and that nothing else in this file uses the old names.

A test should show that the icon still follows `isNoel`, that the tracked price string for a given set of meals is unchanged, and, most importantly, that calling `checkMomentsIsAvailable(true)` really updates the activity's field.